The preload service no longer fits the feed-item cache, the specified-feed fetcher or the event-report builder it depends on, because those were reworked alongside it. Its calls to check, read and evict cache entries, to join cached aweme ids for the consume report, and to finish and send report events have to match the current APIs. Behaviour must not change: a fresh cached enter item is still handled inline, a stale one is still evicted and re-queued, and both reports still go out with the same parameters.

Today AwemePreloadService decides whether to defer work onto AoPool by peeking at the cache entry for the enter aid. A null aid, a missing entry or a stale one counts as "needs delay"; only a fresh entry runs inline. Later, the hit-cache path reads the entry, adds its data when it is fresh, and otherwise queues an AosAwemePreloadModel and evicts the entry. The consume report joins the cached feed list into an id string, and both report helpers end their builder chain with getSessionId().report(). That chain looks wrong to me: a session-id getter should not be the step that produces the thing to report.

FeedItemPreloader now uses plain map-style names. Other call sites already use put(key, value), CacheModel with fetchTime and drainAll. I'll move this file onto the matching peek, get and remove. The needDelay check has to stay a peek and not a get. It is only a freshness probe, and a read-style call might count as use or change ordering, though I still need to confirm what each one does. For the consume report I'll use the fetcher's dedicated helper for joining aweme ids. Reaching into a shared joiner would tie this file to the fetcher's internals. Each report chain will end in build().report(), which is probably the builder's normal way to finish.

The fetcher's own argument renames and the null-safe handling of filter items belong in the consumer thread, not here. A test should cover the null, missing, stale and fresh enter-aid cases. It should check that a stale hit is evicted and re-queued, and that an empty cache list still reports false, 0 and an empty id string.